The constraint-worker completion code and its tests call ConstraintTrackingWorker and the future type through opaque names: fields w, x and y, methods j and l, a_2/b_2 for result types, and a separate futures.CompletionFuture. This is hard to read and check against WorkManager's API. The code should use the real members and the WorkManager future type, with behaviour unchanged.

Today ConstraintWorkerCompleter.run takes the lock on worker.w and checks worker.x. If it is set, it completes worker.y with a_2.b_2; otherwise it chains y to the CompletionFuture it was given, through l. The meaning only comes out by reading the comment. These fields are ConstraintTrackingWorker's mLock, mAreConstraintsUnmet and mFuture. The methods are SettableFuture's set and setFuture, and the result types are ListenableWorker.Result and Result.Retry. I am switching the constructor parameter and the result field to androidx's SettableFuture and using those names directly. I keep the same synchronized block so the check and the completion still cannot interleave with other holders of mLock, and I update the comment to match.

The test class needs the same renaming. It should pin down both branches: with mAreConstraintsUnmet true, mFuture resolves to a Retry. Otherwise mFuture stays not done until the passed future is set, and then it holds that exact result. Other callers that build the completer with CompletionFuture probably need updating too. Whether futures.CompletionFuture is still used anywhere needs a look.